The record-exchange test for activity 401 starts SyntheticDetailActivity directly from an intent it builds itself. Its header also says the detail page is opened as a banner, but users reach it from the exchange list. So the test never checks that the list loads activity 401 or that tapping its row leads to the detail page. A broken link there would go unnoticed. The test should start where a user starts, from the exchange list, and confirm that the row opens the detail page before going on to the exchange.

Right now exchangeGivesTheTargetAndUsesTheMaterialsUp calls SyntheticDetailActivity.getIntent with the application from RuntimeEnvironment and "401", then builds the detail activity from that intent. Everything after that is sound: the grid layout of blank, material, placeholder, material, blank; picking materials in ChoiceAlbumActivity; the obtained record. But the way in is artificial. The class comment even describes the detail page as something a banner opens, which does not match the flow I want covered, where SyntheticActivity's list leads there.

I'll build SyntheticActivity with Robolectric and set it up. Then I find the RecyclerView rv_status_list and wait, using the existing await helper, until the adapter reports exactly one item, which is presumably activity 401 from the backend stub. Next I click the first row through the existing row helper and take the next started activity from the shadow. I'll assert that its component is SyntheticDetailActivity, so a wrong target fails here and not later in a confusing way.

I considered keeping getIntent and only checking the list separately, but feeding the captured intent into the detail activity also checks that the list passes the right id. If it passed something else, the later exchange assertions would fail. The RuntimeEnvironment import goes away, SyntheticActivity is imported, and the header comment is updated to describe the real route. The count of one depends on the stub serving a single exchange activity. If the stub ever grows, that await needs revisiting. The await also covers the list loading asynchronously, so the click never lands on an empty adapter.